When a user logs out, screens that are already open, such as the contact screen, can stay on the back stack. The user can then navigate back into content that belongs to the old session. Logging out should close every open screen as well as clearing the session. This behaviour should be covered by a test so it does not regress.

The existing test `logoutClearsTheSessionAndTellsTheOpenScreens` saves a login with `saveLoginState` and checks the auth headers. It then calls `BuyueApp.logout()` and asserts that `isLoggedIn()` is false, `getSessionId()` is null and `getUserIdString()` is empty. Its name says open screens are "told", but nothing checks that any screen reacts. A screen that only gets notified, or none at all, would still pass. The outcome I want is that open activities actually close, so the test should say so and check it.

I'm only changing the test. I'll build a real `ContactActivity` with Robolectric before logging out. After `logout()`, the notification probably reaches the screens through a broadcast or a posted message, so I'll idle the main looper to let it run. Then I'll assert that `contact.isFinishing()` is true. I'll rename the test to say it closes the screens. I should still confirm that `ContactActivity` registers for the logout signal. The session assertions stay as they are, so clearing state is still pinned alongside closing the screen.